Some of the code is hard to read. It uses throwaway local names like `str`, and the `notGenerated` variable is only an alias for an enum constant. It also casts the result of `findViewById` even though the method already returns the right type. Readers have to decode these before they can follow what the code does. Make these spots self-explanatory and leave behavior exactly the same.

In `EditTaskRunnable`, a REGISTERED result copies `updated.b` into a local named `str` and then into `installations.j`. That name says nothing. The value is the installation ID, so I'll call it `installationId`. Further down, the code caches `c7.c_2.a_2.NOT_GENERATED` in a local called `notGenerated` and compares `updated.c` against it and against `ATTEMPT_MIGRATION`. Referencing the constant directly makes the two checks look the same. The check stays on `updated.c`, not `f()`, as the existing comment notes. The error message and the REGISTER_ERROR branch stay untouched. In `displayEffects`, the `(RecyclerView)` cast on `findViewById` is redundant because the call already returns the target type.

I'm choosing renames and inlining rather than any restructuring, because the goal is readability with zero behavioral risk. The other spots in this cleanup get the same treatment: the token variable in the registration parser, the bitmap and session locals in `ProcessImageTask`, and the tutorial text views in `HintAnimator`. No new logic goes in, so no new test is needed. The existing tests, or a manual pass, should confirm that registration handling and the filter list still behave the same, and that the build still compiles without the cast.